Single-argument callbacks in this codebase are typed with project-local interfaces, UnaryFunction and in places Func1/Func0, instead of Kotlin's standard function types. The sleep timeline content lambda, SleepTimelineCompose, takes and stores its time-label formatter as a UnaryFunction. Kotlin-compiled callers and library code pass and expect kotlin.jvm.functions.Function1, so the formatter cannot be handed over directly. It has to be wrapped or adapted instead. Callback parameters and fields here should use the standard Kotlin function type, matching the rest of the project, so lambdas flow through without adapters.

SleepTimelineCompose captures a lot of state for the timeline content lambda. That includes the formatter, which is declared as a UnaryFunction field named $formatter and is also a constructor parameter of that type. The rest of the project is being moved off the home-grown UnaryFunction, Func1 and Func0 interfaces. Classes such as AppFactory, ConstantFunction, DispatchingFunction and MultiCaseFunction now implement Function1<Object, Object>. TrackAction2, TextMeasurePolicy, DispatchQueue and ToggleSemanticsNode now store Function1 fields. Once the formatter instances come from those classes or from Kotlin lambdas, a UnaryFunction-typed slot here stops lining up with what callers pass. Code that reads $formatter and calls invoke on it would also need the standard type.

I'm changing the field type and the matching constructor parameter to Function1<Object, Object>, and adding the kotlin.jvm.functions.Function1 import. I'm not introducing a generic Function1<Long, String> or similar. The surrounding migration uses Object, Object everywhere, and call sites cast the result, so keeping the same erased shape avoids ripple edits. The other option is to keep UnaryFunction and bridge with an adapter. That would leave two parallel function hierarchies and extra allocations for no benefit. Assigning the parameter to $formatter in the constructor stays the same. The other fields, such as the DateFormat, the FloatAnimState values and the ValueState callbacks, stay as they are.

Whatever constructs SleepTimelineCompose still needs a look: it must now pass a Function1. Anywhere inside the class that calls $formatter.invoke should compile unchanged if UnaryFunction also exposed a single-argument invoke, but I should confirm that. A test should build the timeline with a simple Function1 formatter. It should check that the tick and current-time labels show that formatter's output, which proves the callback is actually called through the new type.